When I favorite, unfavorite, like or unlike a post on the Q&A detail screen and the request fails or returns nothing, the buttons and like count keep showing the new state as if it worked. The screen should go back to the state it had before the tap whenever the server doesn't confirm the action. That way the UI matches what is actually stored, and a retry doesn't flip the state the wrong way.

The four response handlers in QnaDetailActivity all start the same way. They make the favorite or like layout clickable again and stop the swipe-refresh spinner. Then, if resp is non-null and unsuccessful, they read resp.getMsg() to report the error. Nothing on the failure path touches extraPost's favorited or liked state or the like count. The tap handlers probably change extraPost and refresh the options bar before the request returns. If so, a failed or null response leaves that optimistic state in place, and the UI drifts from the server. I still need to confirm where that optimistic change happens.

In each handler, right after clickability comes back, I want to undo the local change when extraPost exists and resp is null or unsuccessful. A failed favorite calls applyCancelFavorited. A failed unfavorite calls applyFavorited. A failed like calls applyLikeStateToUnchecked and applyLikesReduce. A failed unlike calls applyLikeStateToLiked and applyLikesRaise. Each then calls updateViewStateForPostOpts. Another option is to reload the whole post after an error. That adds a network round trip and can fail too. The inverse mutators already exist, so using them keeps the rollback local and immediate. The null resp case matters because it covers network errors, not only server rejections. The existing null check comes after this block, so the rollback has to handle null on its own. The extraPost null guard avoids a crash if the post hasn't loaded.

Tests should simulate a failed response and a null response for each of the four actions. They should assert that the favorited and liked flags and the like count return to their values before the tap. They should also assert that the layout is clickable again and that the success path is unchanged.